The DR state code carries small naming and readability problems that make it harder to maintain. In the state manager, a parameter named `drState` actually holds a pause reason. A lambda calls state-transfer keys `id`. Throwaway locals exist only to be used on the next line. In related classes there is a misspelled `addPartSate` method, magic default numbers, a raw `(byte)2` IO policy, and a caught exception named `ignore` that is in fact logged. I want these cleaned up with no change in behaviour.

In `SysCacheDrStateManager.changeState` the parameter of type `CacheDrPauseReason` is named `drState`, which misleads readers into thinking it is a state. I'll rename it `reason`. The `DrStopTask` local is only handed to `executeOrdered`, so I'll inline it. In the key-filtering stream the elements are compared against `fstKey`, so `key` is more honest than `id`. Further down, the `affinityReadyFuture` local exists only to call `get()`, and the invoke result is named `invoke`, which shadows the method's meaning. I'll chain the `get()` and call the result `res`. Ordering stays identical: wait for affinity readiness, invoke the closure, and remove the key only if the result is non-null and `Boolean.TRUE`. Nothing about semantics should move, including the blocking wait in `changeState`.

The same cleanup spreads to neighbours. `addPartSate` is a typo, so renaming it to `addPartState` means updating its callers in `CachePartitionStateManager` and the incremental replication test. The hard-coded `10L * 1024 * 1024` and `2000` fallbacks become `CacheDrSenderConfiguration` default constants; I need to confirm those constants exist with matching values. `(byte)2` becomes `GridIoPolicy.SYSTEM_POOL`, which needs an import. Since this is pure refactoring, the existing tests compiling and passing is the check. No new test is needed beyond updating the renamed call.